The dialog fragments (YearRankingDialog, ExplainDialog, TipsDialogFragment, EditDialogFragment) make their window backgrounds transparent by passing a bare 0 as the colour. That works, but it hides the intent. The code should say plainly that the background is transparent, so readers don't have to work out what 0 means.

Right now each dialog's onStart builds a ColorDrawable from the literal 0 and sets it as the window background. Since 0 is ARGB with zero alpha, the result is a fully transparent background. Behaviour is fine; the problem is readability. TipsDialogFragment even needs a comment to say that colour 0 is transparent. The Android framework already has a named constant for this, Color.TRANSPARENT, which is the same value. I could add a shared helper or a constant of our own, but the framework constant is clearer and avoids new code. Each file then needs an import of android.graphics.Color.

Rendering should not change, because the value is identical. The setLayout calls that size dialogs to the display width stay as they are. The same edit goes into all four dialog fragments so they stay consistent. The explanatory comment in TipsDialogFragment is now redundant and can be trimmed, though leaving it does no harm. There is little to test beyond checking that each dialog still shows with a transparent window background.